Cutting a range from a song longer than about 36 minutes gives the wrong audio. When the start or end of the range lies past that point, the saved clip does not begin where the user asked, or is not the requested length. Users with long recordings, mixes or podcasts need the exported clip to match exactly the range they selected, however far into the file it is.

Start and end times in AudioCutter are in milliseconds, and are scaled to microseconds with startTime * 1000 and endTime * 1000 before being compared with or added to the long sample timestamps. If those fields are ints, which the behaviour suggests, the multiplication runs in int arithmetic and overflows once the value passes about 2,147,483 ms, roughly 35.8 minutes. The result is a garbage or negative offset. The seek in both the convert path and the cutEnabled path then lands in the wrong place, and the end-of-range check in the decode loop fires at the wrong sample. Changing the variables' types would spread further than needed. Making the literal 1000L at each of the three sites forces long arithmetic exactly where the conversion happens.

In the same input loop, inputOver is set as soon as extractor.advance() returns false, even when a real sample was just queued on inputIndex. The code that follows probably queues end-of-stream on that same buffer index, which could lose or clash with the final sample. I will only treat advance() failing as the end when sampleSize is also negative, so a valid last sample is kept and end-of-stream goes into a later buffer. The `inputOver` branch still needs a look to confirm this. A test should cut a 2048 ms range that starts at 2,150,400 ms in a 36-minute 8000 Hz mono WAV. It should check that the output holds exactly 16384 samples and that the first sample is a marker written at the start position.